The ads manager and the screens and managers around it keep their observable state in a wrapper type called F_2, with one-letter methods k, d and e. The names say nothing, so readers cannot tell when a value is set, read or observed, or from which thread a write is allowed. Some classes already use the standard MutableLiveData alongside it, which makes the code harder to follow. The banner-visibility and native-ad state should use ordinary LiveData with readable calls, and observers should see exactly the same updates as today, including the "hidden" signal and the re-published map after a placement is removed.

Today MaxAdsManager holds bannerVisibleState and nativeAdsState as F_2 instances. Both start with an initial value: false, and an empty HashMap of placement to AdWrapper. It calls k to publish, d to read the current value, and e to register an observer for a LifecycleOwner. From the call sites, k is the write, d is the read and e is observe. Because k is called from SDK init, from banner teardown and from native reset, which may run off the main thread, k probably sets the value directly on the main thread and posts it otherwise. I want to keep that behaviour. A plain setValue would throw off the main thread, and a plain postValue would delay main-thread writes and merge quick updates.

So I am switching the fields to MutableLiveData and routing every write through a small setOrPostValue extension in androidx.lifecycle. That is a single, named version of the thread-aware write. Reads become value and registration becomes observe. The alternative the code itself suggests, choosing setValue or postValue at each call site, would spread thread checks across many call sites. Leaving F_2 next to MutableLiveData would keep the confusion that HomeFragment already has, where invalidUrlState is a MutableLiveData among F_2 fields.

Two edge cases need care. First, the native-reset path removes the placement from the current map and then publishes the same map instance again. This only works if every write notifies observers even when the reference has not changed, and setValue does that. I keep the non-null assertion on value, because MutableLiveData types it as nullable even with an initial value. Second, resetBanner and SDK init publish false even when no banner existed. That behaviour stays, and the comments stay.

The same rename has to go through AdManager, NativeAdListener, HomeFragment and DownloadManager, plus any other users of F_2 and its k, d and e methods, which still need a search. A test should check three things. A write from a background thread reaches a main-thread observer. A write on the main thread is visible right away through value. Removing a native placement fires the observer with a map that no longer holds that key.